The amount entry binding does not fit the data binding library it is built on. Its rebind, pending-check, field-change and rebind-request methods use short, unclear names, and the component type it takes is equally unclear. Because of this, the library never calls them. The class also cannot be driven through the standard calls: `setVariable` with the input value's id does nothing, and `invalidateAll` does not force the title to redraw. As a result, the toolbar title can go stale or never appear. It should behave like any other generated binding, in the same way as the sibling bindings being brought in line.

Today `AmountInputBinding` keeps a single `dirtyFlags` field. The constructor sets it to 2 for the first pass, and `setInputValue` sets bit 1. The class then calls `o()`, and the binding work lives in `b()`, which tests mask 3 and puts `inputValue` on the toolbar title. The matching `f()` and `l(...)` report pending work and field changes. None of these names line up with `ViewDataBinding`'s `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. So the `@Override` markers promise hooks that the framework probably never reaches, and the title is never applied on the library's schedule. The constructor also takes an unclear `e_2` type, calls `k(...)` with four arguments, and runs a statement before `super(...)`. Java does not allow that, so the class probably does not even compile as it stands.

I'll take `DataBindingComponent` and move to the real method names throughout. The constructor gets the same shape the sibling bindings use. A public constructor calls `mapBindings(component, view, 7, null, sViewsWithIds)` and hands the array to a private constructor. That constructor passes the cast views to `super`, so `super` comes first. The null fills the include-layouts slot that the five-argument `mapBindings` expects. Slot numbering stays as it is: 0 is the root, 1 the toolbar, up to 6 for the confirm button. The comments that mention `b()` need to name `executeBindings()` so they stay accurate.

Beyond the renames, two standard entry points are missing. `invalidateAll` should reset `dirtyFlags` to 2 under the lock and request a rebind. Since 2 falls inside mask 3, a full invalidation redraws the title exactly as the first pass does. `setVariable` should route id 13, the same id that `setInputValue` passes to `notifyPropertyChanged`, to `setInputValue`, cast to `String`, and return true. For any other id it returns false, so callers can tell the variable is not on this layout. The value has to be a `String` for that cast. `ConfirmTitleBinding` and `OrderTabBinding` get the same treatment with their own ids (18 and 15), and `ShopTableItemBinding2` moves to the new component type and method names as well. Other bindings and the abstract `NumberInputBinding` still need a look to confirm they match the library's signatures.

A test should cover four things. First, a freshly built binding reports `hasPendingBindings()` as true, and after `executeBindings()` it reports false. Second, `setVariable(13, "12.50")` returns true and sets the toolbar title once bindings run. Third, `setVariable` with any other id returns false and leaves the flags clean. Fourth, `invalidateAll()` after a completed pass makes bindings pending again and reapplies the current value.